The view holders look up their row views through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` class. We want every holder, starting with the monitoring-team member row, to look its views up through `R.id`. That puts the view ID references in one consistent, conventional form across the project.

The member view holder's constructor hands the row view to the superclass. It then finds the image, name, role, phone and mobile-layout views with `R.ViewIds.*` constants and stores them through setters. After that it sets neutral placeholder images. The `ViewIds` nested class is an unusual place for view IDs; why it exists at all is unclear. Android puts layout IDs in `R.id`, so I want to use that. The simplest fix is to swap each lookup to the `R.id` constant of the same name and leave the casts and setters alone. Keeping `ViewIds` as a second path is the other option, but I'd rather retire it everywhere than keep both in use.

This only works if `R.id` has entries with exactly these names: `imgMember`, `txtName`, `txtRole`, `txtPhone`, `lytMobile`. The layout XML still needs a check on that. The other holders need the same conversion, including the title holder, the tracker holders and the appointment holder. Where a file imports `R.ViewIds` directly, that import has to change to plain `R`, or be removed if plain `R` is already imported. Once everything builds, a quick check that each bound view is non-null is the useful test.